The dimension-set classes (DividerWidth, OneAppHeight, OneAppSpacing, OneAppBorderRadius, OneAppBorder) compare and print their Dp-valued float fields through different, unclearly named helpers. They should all share one consistent Dp equality and text format, so that equals and toString agree across the theme.

DividerWidth's equals compares splitButtonDivider with density.Dp.areEqual, and its toString formats it with Dp.format. Its sibling classes do the same jobs through h4.f_2.d and h4.f_2.g, while already using ComposeHelpers.appendDp for every field except the last. With three ways to express the same two steps, it is unclear whether they really behave the same. I want one source: a shared ComposeHelpers object that wraps the float in androidx.compose.ui.unit.Dp, with dpEquals comparing Dp(first) == Dp(second) and dpToString returning Dp(value).toString(). Putting this next to appendDp keeps every field's equality and formatting on the same path. In DividerWidth that means swapping the density.Dp import for helpers.ComposeHelpers.

hashCode is left alone. The class comment still mentions Dp.areEqual and probably needs a look. Tests should pin down that equals follows Compose's Dp equality, including odd float values such as NaN, and that each toString prints Compose's Dp text, identical to what appendDp produces for the other fields.